GuideActivity switches the app-open ad on and off by assigning `canShowOpenAd` directly on `AdModuleController.with()`. The ad module now exposes that state only through a method, not an assignable property, so the activity needs updating. Behaviour must stay the same: suppress open ads during the guide when the network is validated, and allow them again afterward.

Right now GuideActivity checks whether the active network has `NET_CAPABILITY_VALIDATED`. If it does, it sets `AdModuleController.with().canShowOpenAd` to false in one place and back to true in another, later place, which probably runs during teardown. Those writes rely on the flag being a plain writable property. The controller now controls writes through a setter method, probably so it can react when the value changes. Kotlin property syntax no longer matches that, so both call sites have to call `setCanShowOpenAd(...)` explicitly.

I keep the surrounding network-validation checks exactly as they are and pass the same boolean values, so the on/off pairing does not change. I should search the project for any other direct assignments to `canShowOpenAd`, because those call sites probably need the same update. A test should confirm two things: the open-ad flag is false while the guide is showing with a validated network, and it is true again after the guide finishes.